The encryption helper passes bare numbers as option flags to its Base64 encode and decode calls. Nobody can tell what 8 or 0 mean without opening the Base64 class. These calls should state their intent by name, and their behaviour must stay exactly the same.

Right now `encryptString` calls `Base64.encodeBytes` with the literal 8. `decryptString` calls `Base64.decode` with 0. Both are option bitmasks, and the reader has to look up the Base64 class to learn that 8 means line breaking and 0 means no options. I could declare private constants in this class, but the Base64 class probably already exposes named flags for exactly these values. Reusing `Base64.DO_BREAK_LINES` and `Base64.NO_OPTIONS` avoids a second source of truth.

The one real risk is a value mismatch. I still need to confirm that `DO_BREAK_LINES` really equals 8 and `NO_OPTIONS` equals 0. Otherwise the encoded output would change, and previously stored encrypted strings might no longer decode. The same cleanup belongs in `AbstractApplication`, where `getSharedPreferences` gets a bare 0. There I'll use `Context.MODE_PRIVATE`, which needs the `Context` import. A test should round-trip a string through encrypt and decrypt. It should also check that the encoded output for a fixed input matches what the old literals produced.